The app's group-buy coupon redemption and batch coupon-cancel calls don't line up with the local service. Redemption goes to a v3 path and batch cancel goes to a v2 path, so checkout with coupons fails. Both calls need to reach the paths the local service actually serves.

In LsOrderApi, `pay` posts to /api/v3/order/pay/coupon and `cancelCouponPayBatch` posts to /api/v2/order/pay/coupons/cancel. The test server that checkout tests share mounts different routes. It uses the generated servlets ApiV2OrderPayCouponServlet and ApiV1OrderPayCouponsCancelServlet on /api/v2/order/pay/coupon and /api/v1/order/pay/coupons/cancel. The app's versions are one step ahead of what the service exposes, so both calls would miss. I fix only the two path strings. The method signatures, including the `forceOperate` header on `pay`, stay as they are. Adding new routes on the server is the wrong move, because the servlet names already fix which version the service serves.

Other endpoints in this interface should still get a look against the servlet names, in case they drifted the same way. A test should run the app's coupon pay and batch cancel through the checkout test server, using the c1 and c2 codes. It should check that both succeed rather than hitting an unknown route.